The section calculators use arbitrary or misleading local names for the dimensions they read. In the asymmetric H-section screen, the height is held in `x1update`, the flange widths in `x2` and `x3`, the web thickness in `x4`, and the flange thicknesses in `y1` and `y2`. The computed result is called `nr`, and in other screens it is `k`, `h` or `data`. This makes the clamping rules and the label formatting hard to check against the engineering drawing. Please rename everything to the usual section notation, with no change in behaviour, so the code can be reviewed against the formulas.

Right now `getWork` reads six numbers from editText1 through editText6. It puts them into `x1update`, `x2`, `x3`, `x4`, `y1` and `y2`, and forms `y1andy2` as the sum of `y1` and `y2`. The height is raised to at least the sum of the two flange thicknesses, and each flange width is raised to at least the web thickness. Those corrections are written back into the edit fields through `delZero`. The code then picks one of three drawables according to whether the top flange is equal to, wider than, or narrower than the bottom one. It builds a label such as "H 400x300(200)x8x14(12)" and passes the values to `FeiduichenH`, whose fields fill the display list. The comments already talk in terms of height, flange width, web thickness and flange thickness, but the identifiers do not match them. A reader has to translate `x4` into "web" by hand.

The cause is just naming. Nothing is computed wrongly, so this is a pure rename with no change to arithmetic, comparisons or order of operations. I'm using `h` for the total height, `b1` and `b2` for the top and bottom flange widths, and `tw` for the web thickness. The flange thicknesses become `t1` and `t2`, their sum `t1AndT2`, and the bracket suffixes `b2si` and `t2si`. The result object becomes `section`. The comments that quote example values need the same renaming so they stay consistent, for example "t1=14, t2=12 with 20 entered becomes 26" and "b1=5 with tw=8 becomes 8".

I considered giving the fields descriptive long names such as `webThickness`. The structural convention of h, b, tw, t is what the label string and the drawings use, so short symbols read better next to the formulas. The name `section` for the result object is one I'm choosing for this screen and for its siblings. The symmetric H screen uses `k`, the rolled H activity uses `h`, and the unequal angle fragment uses `data`. In those files I'll rename the result to `section` as well. In the symmetric H screen, the picker value `a` becomes `h`. In the angle fragment, the table columns become `x0`, `y0`, `iu` and `tga`, the thickness becomes `d`, and the row-layout comment is updated to match. In the rolled H activity, the list name `siIdList` becomes `output`.

There are edge cases to keep intact. The clamps use strict less-than, so equal values are left alone. The picture choice depends on exact equality of b1 and b2, which happens after clamping. If both widths were below tw they both become tw and the symmetric picture shows, and I must keep that order. The suffix for the thickness uses `t1 == t2` on the unclamped thicknesses, as before. `h` and `b1`, `b2` stay `var` because they are reassigned, and `tw`, `t1` and `t2` stay `val`.

The order of arguments to `FeiduichenH` must stay h, b1, b2, tw, t1, t2, identical to the old x1update, x2, x3, x4, y1, y2 order. The constructor's own parameter names probably deserve a look so they agree, but I won't change its signature here. The string keys "WxtSt" and "WxbSt" stay as literal strings. Renaming them is out of scope.

A test should pin behaviour rather than names. Inputs of 20, 5, 5, 8, 14, 12 should produce a corrected height of 26 and widths of 8. It should also select the equal-flange drawable and produce the label "H 26x8x8x14(12)". A case with unequal widths should check the bracketed width and the right drawable, and the section properties should match what they were before the rename.